The widget controller no longer compiles against the project's revised callback and view-listener contracts. The JSON callback type can no longer be instantiated like a class. The island, widget-detail and widget-list listeners, and the island pet bean, expose different member names and list parameter types than the controller calls. The controller should be brought back in line so the module builds again. It must keep its current behaviour: the same requests go out, the same results and failure states reach the same views, and the default pet still comes first in the island list on both success and failure.

Right now the controller creates every JSON response handler for `MessageSender().sendCommand` and `dispatchPayloadD` as an anonymous subclass with a constructor call, `object : JsonCallback()`. On success it parses the payload with Gson into DTOs and builds lists typed as `MutableList`. It then reports to listener methods such as `showState()`, `setViewState(0)`, `onIslandListLoaded`, `onIslandIndexSelected` and `onWidgetListLoaded`. The island pet list is seeded with `IslandPetBean.defaultPet()`. All of these are outward-facing names, and they have been reshaped elsewhere in the project, so this file is now the thing that breaks the build.

The cause is a contract change, not a logic bug. `JsonCallback` is now an interface, so the anonymous objects have to implement it without the parentheses. The listener interfaces were renamed and retyped too. The island listener reports state through `onStateChanged(Int)`, takes the loaded pets through `onPetListLoaded`, and handles the index-3 selection through `onSaveAction`. The widget-detail listener uses `showError()`, and an overload `showError(Int)` replaces `setViewState`. `WidgetListListener2` now takes `onWidgetsLoaded`. The default-pet factory is `createDefault()`. The list parameters are probably declared as `ArrayList` now, which is why I am changing the local list declarations from `MutableList` to `ArrayList`. I still need to confirm that against the interface signatures.

I could add adapter shims or keep deprecated aliases in the listener interfaces so this file stays untouched. But the interfaces are already changing as part of the same effort, and aliases would leave two names for each callback. Updating the call sites directly keeps one vocabulary. The arguments I pass have to match what the old calls meant. The island failure path used a no-argument `showState()`, and I am mapping it to `onStateChanged(0)`. I need to check that 0 is the state value the island view treats as the error/empty state. Otherwise the view would show the wrong thing after a failed fetch. The same check applies to `showError()` compared with `showError(0)` on the detail listener. The old code used a no-arg call in one failure path and a 0 argument in the other, and I am keeping that split.

There are a few edge cases. In the island pet fetch, both branches must still insert the default pet at index 0, and the failure branch must still push that one-element list after reporting the state change. The comment there says that on failure only the default pet is allowed. In the dispatch `when`, the index-3 case now calls `onSaveAction(fect)`, while indices 2 and 4 go to the selected and airpods listeners as before. I should make sure the island view's save action really expects that index and does not have a different meaning. The null-JSON handling before Gson parsing stays as it is.

Other code needs updating too. Every other implementer of `JsonCallback` in the project has to drop the constructor call. Every concrete island, detail and widget-list listener has to implement the renamed methods. Any other caller of `IslandPetBean.defaultPet()` has to switch as well. I should search for the old names so nothing is left half-migrated.

For tests, a unit test with a fake `MessageSender` response would pin down the main behaviour. On island-list success, the listener receives a list whose first element is the default pet, followed by the mapped widgets. On failure, it receives `onStateChanged(0)` and then a single-element default list. For the detail request, failure should invoke the detail listener's error method. The index-3 dispatch should reach `onSaveAction` with 3.